The library search screen keeps running after it is closed. Its check for library changes keeps rescheduling itself every 100 ms after the screen is destroyed, and the background search thread is never released, so each visit leaves work and a thread behind. Touches on the results list also do not reach the screen's touch handling. Closing the search screen should stop all of its background work cleanly.

In onCreate, refreshRunnable is posted on resultsRecyclerView after 100 ms, and the comment says it checks appState.libraryChanged every 100 ms, so it probably reposts itself. onDestroy only cancels searchTask with cancel(false) and calls super, so the chain keeps the destroyed activity alive and may start searches on it. searchExecutor comes from Executors.newSingleThreadExecutor(), but the field is typed as plain Executor, which offers no shutdown, so its worker thread stays alive. I'll change the field to ExecutorService. In onDestroy I'll remove refreshRunnable from resultsRecyclerView before calling searchExecutor.shutdown(). The order does not matter: refreshRunnable runs on the main thread, as onDestroy does, so no refresh can run between the two calls. I use shutdown() rather than shutdownNow() so that a search already running ends normally. It has already been told to cancel, and its result should be dropped rather than interrupted partway. I'm also attaching the activity as the touch listener on resultsRecyclerView. That probably means the activity already has an onTouch handler that the results list never called; I still need to check what it does.

A test should show that once the activity is destroyed, setting libraryChanged starts no new search, that searchExecutor reports isShutdown, and that destroying during a search in flight throws nothing. It should also show that touches on the results list reach the activity's onTouch.